The learning module's settings page has no entry in the access-permissions list. Because of that, administrators assigning permissions cannot grant or revoke the right to view settings ("تنظیمات"). A view permission for settings should appear alongside the other learning items, so access to that page can be managed like every other section.

The permissions class holds a list of AccessItem entries. Each one pairs a Persian section title with action labels and matching integer permission codes, such as the view/new/edit/delete sets for LRN_EvaluationDef, LRN_OrgCategories and LRN_Organizations, followed by the report entries. Settings has no item in that list, so the permission editor probably never offers it. I add one item titled "تنظیمات" with only the "مشاهده" (view) action. It points at LRN_Setting.مشاهده, a constant this change does not create, so I still need to confirm it exists in the permission definitions with a unique value. Settings gets view only, not the four-action set, because that is the access being asked for. Edit or delete codes can be added later if they are defined.

I place the item just before the report entries so it groups with the other learning sections. The string and integer arrays must stay the same length, one label per code. A test should check that the list holds a "تنظیمات" item whose single code equals LRN_Setting.مشاهده, and that this code does not collide with any other entry's value. I should also check that whatever guards the settings screen tests this same code.